The transfer store filter loses its content and status values whenever it is passed through a Parcel, for example across an Activity or Fragment or after state restore. Those two criteria come back empty, so filtered lists silently drop conditions the user set. Both should survive the round trip.

TransferStoreFilterBean implements Parcelable. writeToParcel writes keyword, code and name as strings, then the start and end dates as longs, using -1 to mark a null date. The Parcel constructor reads them back in the same order. The bean has content and status fields, but neither method touches them, so they are probably null after unparceling. That would explain why those filters disappear once the bean crosses a Bundle.

The fix is to write content and status with writeString and read them with readString. Parcel is positional, so both methods must insert them at the same spot. I'll put them right after name and before the date longs, keeping the string fields together. Both fields are Strings, and writeString/readString handle null already. Any fields handled after the dates stay as they are. A test should fill every field, including null and non-null content and status, write the bean to a Parcel, reset the data position, and check that all fields, dates included, come back equal.